In `calGridViewSumWH`, the width accumulator is named as if it held a running sum of child widths. It only ever holds the last measured child's width, and the final width is that one width times the number of columns in use. The misleading name invites mistakes when the helper is read or modified. Please rename it so it describes what it holds, with no change in behavior.

Right now `calGridViewSumWH` declares `clientSumWidth` next to `clientSumHeight`. Inside the loop it overwrites `clientSumWidth` with each child's `getMeasuredWidth()`, so it does not add anything up. The final `params.width` is that value times `Math.min(numColumns, listAdapter.getCount())`. A comment already warns that the variable ends up holding only the last child's width. The name is the real problem, and the comment exists only to compensate for it. Calling it `childWidth` makes the overwrite-each-iteration behavior obvious, so I can drop that warning comment.

I am deliberately not changing what the code computes. Summing widths, or taking the widest child, would be a different feature and would change layouts that callers rely on. The Chinese comment "子项宽度" already means child width, which fits the new name. `clientSumHeight` really does accumulate, so it keeps its name. The variable is local, so no other code should be affected, though a quick search for references elsewhere is cheap. Any test should confirm the width stays the same, for example five items of width 80 in two columns still giving 160.